The contact list screen is built on fragment callbacks with unclear one- or two-letter names (d, i, a, b, a_, o(), q()). They do not line up with the support-library Fragment API that the other contact and file screens are moving to. The list, its menu and its context menu should hook into the standard lifecycle and menu callbacks like those screens do. There is also a real bug: choosing "delete" from a contact's long-press menu removes the wrong contact, because the list position is halved. The selected contact must be the one deleted.

Right now ContactListFragment2 overrides d(Bundle), i(), b(MenuItem), a(Menu, MenuInflater) and a_(MenuItem). It reaches the activity through o(), the fragment manager through q().a(), strings through b(...), and it calls o().d() to redraw the menu. These names are unclear and do not match the support Fragment API. The sibling fragments, ContactEditFragment, ContactPickerFragment and SearchFileFragment, are being moved to onCreate, onActivityCreated, onPause, onResume, getArguments, getActivity and setHasOptionsMenu. This one has to follow, or its overrides will probably not compile or not be called once the base classes expose the standard names.

The mapping is mostly mechanical. d becomes onActivityCreated, where the FAB is wired up, and i becomes onDestroyView, which cancels loadTask. The context-menu handler becomes onContextItemSelected, the menu builder becomes onCreateOptionsMenu, and a_ becomes onOptionsItemSelected. Transactions go through getFragmentManager().beginTransaction() with addToBackStack(null), replace(fragment_container, ...) and commit(). The menu redraw after loading starts or ends becomes getActivity().supportInvalidateOptionsMenu(), and the refresh spinner uses MenuItemCompat.setActionView. The behaviour around them stays as it is. Every menu action still cancels a running task first. The FAB still hides in read-only mode. Refresh still sets loading, disables the list and disables sort and filter.

The real bug is in the delete handler. It computes contacts.get(info.position / 2). That assumes the sticky list places each section header as a separate row, so every other position belongs to a header. With stickylistheaders 2.x the headers are drawn inside the item rows, so the list position is already the contact index. Halving it deletes a contact from roughly the first half of the list instead of the one the user pressed. Near the top it can even pick a neighbour. The fix is to use info.position directly. I'm keeping the check on getOrder() == 0, because onCreateContextMenu still adds delete at order 0. I'll also reword the comment so nobody puts the division back.

A few signatures change along with the library. CallbackAsyncTask2 and MessageSink are now used without type parameters, so loadTask and both anonymous sinks drop the diamond and <String>. That is probably because those classes are not generic any more, and I still need to confirm it in their sources. The adapter is built from ((MainActivity) getActivity()).getFileStorage() instead of getCategory(). That should match what the ContactListAdapter constructor expects now, which I also need to check. Clearing the list calls setListAdapter((StickyListHeadersAdapter) null). The cast picks the sticky-list overload, probably the one ContactListFragment declares, instead of the plain ListAdapter one.

I'm keeping the callbacks that run through getActivity() in the sink methods, such as showMessage, clear and dismiss. onDestroyView still cancels loadTask. Still, a callback that arrives after the fragment is detached would get null from getActivity(), and that needs a look alongside how CallbackAsyncTask2 handles cancellation. Besides the sibling fragments, any other subclasses of ContactListFragment or BaseFragment that still override the short names have to move too. Otherwise their overrides stop matching.

A test should pin down the delete mapping. Build a list with several sections and long-press the contact at position n. The contact handed to deleteContact must be contacts.get(n), including the first row, the last row and rows just below a section header. Beyond that, I'd check that tapping the FAB opens ContactEditFragment in add mode on the back stack, and that the search action pushes ContactSearchFragment. I'd also check that during a refresh the sort and filter items are disabled and the refresh item shows progress, and that in read-only mode both the FAB and the refresh item are hidden.